The into-book screen, which shows one attainment book with its validity date in the title and offers "switch" and "collect" buttons, is out of step with the shared base classes and service layer it relies on. The activity field, header accessor, header button method, event bus, title highlighting helpers and the favorite-related media service calls it uses have all moved to new names or signatures, so the screen no longer builds. It needs to work again against the current APIs while keeping its behaviour: the same title, both header buttons, collect and uncollect, and the collect-changed notification to other lists.

Right now IntoBookActivity reaches its host through `mActivity`, gets its header with `getTopMenuHeader()` and adds the two buttons with `addMenuButton`. It asks `mediaVoiceService.getEnshrine` whether the book is already collected. It uncollects with `removeFavorite(mediaId, ...)` and collects with `addFavorite(mediaId, "0", ...)`. It broadcasts event 114 through `appRuntime.eventDispatcher`, and it builds the dated title with `HighlightText.createSpan` and `ViewUtils.getDimenSize`. The base activity, the header, the runtime and the service layer have all moved on, and every one of these references now has a different name or signature.

The renames are the simple part. `mActivity` becomes `activity`, the header comes from `getHeader()`, and its buttons come from `addRightButton`. The event goes through `eventBus.post(114, null)`, the enshrine lookup is `getEnshrineSign`, and the title uses `HighlightText.highlight` with `ViewUtils.getDimension`. MoreBookActivity makes the same moves (`activity`, `addRightButton`) and AddRecommendActivity posts through `eventBus`, so I'm following the conventions the rest of the code already uses rather than adding shims that keep the old names alive. The arguments stay the same: the `ResponseChecker.check` flags, the string resources, the dimension resource and the -1 highlight colour argument.

The favorite calls need more thought. In the new service, collecting goes through `createMedia` with an `SMediaBase` whose `mediaId` is set, and the callback still delivers a `CreateMediaResponse`, so `onCollectDone` keeps its signature. AddRecommendActivity builds its `SMediaBase` the same way, though it also sets `title`; here I only have `mediaId`. The old `"0"` argument has no place in the new call. For uncollecting, the method that takes a media id and calls back with a plain `ServiceResult` is now `addFavorite`, so `onCancelCollect` keeps its signature as well. That name reads oddly for a removal. Before I rely on it I still need to look at the service to confirm that `addFavorite(mediaId, cb)` really removes the favorite and does not add it again. If it does not remove, the uncollect path will do the wrong thing even though it compiles.

Several behaviours must stay exactly as they are. Event 114 is posted only when `ResponseChecker.check` succeeds, in both handlers, so the favorites sub-view reloads only after the server has accepted the change. `updateCollectButton` is called with `enshrine.hasEnshrine` after the lookup, with `true` after collecting and with `false` after uncollecting. `buildTitle` still cuts `date.substring(0,10)`. The comment on the presenter warns that the string it reports must be empty or at least 10 characters long, and none of this work relaxes that, so the empty branch and the substring stay as they are. The `title -> showTitle(title)` lambda passed to `IntoBookView` is unchanged apart from the activity reference.

Beyond this file, callers such as MoreBookActivity must pass `activity` into `IntoBookActivity.start`, and its permission checks now use `isManager()` and `isTeacher()`. Other screens that used the old service methods or `eventDispatcher` probably need the same treatment. I also need the `SMediaBase` import here.

A test should pin down the collect flow. Tapping collect when the book is not enshrined should call `createMedia` with the book's media id. On success the button should flip to collected and 114 should be posted once; on failure there should be no post and no flip. The uncollect path should check that the favorite is actually gone afterwards, which also settles the naming question above. Finally, `buildTitle` with a date longer than 10 characters should produce the book title followed, in full-width brackets, by the `title_sub_dqkcyxq` string and the first ten characters of the date, with that suffix highlighted.